The binding classes for the main activity and the other screens and dialogs compare variable ids and LiveData field ids against bare integer literals, 1 for the view model and 0 for a whole-value change. Those numbers only match the project's generated id registry by coincidence. Adding or reordering a bindable variable could quietly break setVariable or LiveData observation. The bindings should refer to the project's shared ids so they stay correct whenever the registry changes.

Today ActivityMainBindingImpl.setVariable treats variableId 1 as the view model and casts it to MainActivityVM, and setViewModel announces the change with notifyPropertyChanged(1). The two LiveData change handlers, onChangeViewModelCanBackPress and onChangeViewModelIsBottomNavigationMVisible, set their dirty bits (0x1 and 0x2) only when fieldId is 0. All of that works only while the registry happens to give viewModel the value 1 and the whole-object id the value 0. Once another bindable name sorts ahead of viewModel, setVariable probably returns false for the real view model id, and the activity is left unbound without any error. I plan to import com.prisanex.BR and compare against BR.viewModel and BR._all. I'm not adding local constants, because they would drift the same way the literals do. The registry is the single source, and the other binding classes (the add-picture and progress dialogs, the button item, the appointment and appointment-list fragments) need the same treatment so the project stays consistent.

The dirty-flag values and the rest of the logic stay as they are. Only the ids being compared change, so behaviour is identical while the registry keeps its current numbering. A few nearby comments still mention "id 1" or "field id 0" and probably need rewording. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unknown id returns false. A LiveData change delivered with BR._all marks the matching dirty bit and asks for a rebind, while any other field id does not.